When the phone sends schedule and cafeteria data to the watch and one side has nothing stored yet ("noData"), the send breaks instead of going through, so the watch gets nothing. When an item is too large, the phone retries with fewer days, but it has no floor: if today alone is over the limit it keeps retrying with ever fewer days. Also, the cafeteria entries are sent unfiltered on the first try. Sending should work with "noData" on either side, trim both lists the same way, and stop at today.

Right now removeOneDay parses both strings with Gson and calls getAsJsonArray on the result. The placeholder "noData" is not an array, so that call probably throws before anything is put. This happens, for example, when setWatchData gets a schedule before any cafeterias are stored. There is also a mismatch in what is sent. The schedule goes out as futureSchedule, but the cafeteria goes out as parsedCafeteria, the full unfiltered list. The failure path passes futureCafeteria to the retry, so the first attempt and the retries treat the cafeteria differently.

I'll treat "noData" as an empty array for the filtering and keep the string itself for the send. That way the watch still sees the marker it already knows. I want to compute the outgoing schedule and cafeteria strings once, as final locals, and use them in both the put and the retry. Then the first try and every retry carry the same thing, and a "noData" side stays "noData" all the way down. Inventing an empty "[]" for a missing side would mean something different to the watch, which is why I pass the marker through.

The retry loop decrements noOfDaysToAdd on every failure with no bound. I'll retry only while it is still above zero. Once it reaches zero, today alone has already failed, so I stop and reset it to 6, the same value the success listener sets. The next send then starts with the full look-ahead, and the watch keeps whatever it already has. I chose resetting over leaving the counter at zero so that one oversized day does not shrink all later sends.

The test should cover eight days of 20 KB each with no cafeterias stored. It checks that five days arrive, that RefreshDate is five days ahead, and that CafeteriaData is stored as "noData". A second send with a single oversized day today must leave the earlier RefreshDate in place, which shows the retries end. On the watch side, the listener probably also needs to stop writing the text "null" for a missing value, so that an item without entries leaves no stored data.